The podcast data layer can fetch episodes but has no way to load a podcast playlist by its show and playlist slugs. The app needs to resolve playlists, including a show's own top-level list, and provide them through dependency injection like the episode repository.

Right now the repository Koin module registers only `AmaliaPodcastEpisodeRepository` as a factory built from the `PodcastDataApi`. I'm adding a playlist repository. It joins the show slug and the playlist slug with a slash, skipping empty parts, so a bare show slug addresses the show's own list. It then wraps the API response into a `PodcastPlaylist` carrying that combined id. Callers will ask Koin for the repository, so it has to be registered next to the episode one. I'll use the same `factory` scope and the same named `podcastDataApi = get()` wiring, since the class is stateless and keeps no cache that would argue for a `single`.

Beyond this module, whichever consumer uses the playlist repository probably still needs checking, for example the intent resolver. A Koin `verify` or module test should confirm `AmaliaPodcastPlaylistRepository` resolves. It should also cover the id building: an empty playlist slug must give just the show slug, and failures must pass through unchanged.